DailyClearingClosedSettingTO, like its sibling setting TOs such as UnexpiredSameMaterialsSettingTO, OfflineScanPaySettingTO and NewDishSettingTO, does its Thrift serialization through calls with one-letter names. It calls TProtocol methods such as F, a, b, w, j, l and k, reads the TField members b and c, and uses TBaseHelper.a and TProtocolUtil.a. These names are unclear and probably do not match the standard Thrift library the project builds against. The class should use the normal, named Thrift protocol API, with its wire format and read/write behaviour unchanged, so that it compiles, can be read, and can be maintained alongside the other TOs.

Right now this struct talks to the protocol through methods whose names say nothing about what they do. In the standard scheme, write calls an overloaded a three times, first with STRUCT_DESC, then with DAILY_CLEARING_CLOSED_FIELD_DESC, then with the int value. It follows with d, e and c. Read calls j, then loops on l, checks schemeField.b and switches on schemeField.c. It reads the value with w and ends with m and k. The tuple scheme uses a(BitSet, 1) and b(1). Scheme lookup goes through F(), and compareTo goes through TBaseHelper.a. Overload resolution on argument type is the only thing that tells the various a calls apart, which makes the code hard to check by eye.

The cause is that the calls are not expressed in Thrift's named API. I infer that these names probably do not resolve against the libthrift on the classpath, and that they are at best unreadable. I will map each call to its named counterpart by its position and its argument types. The first a becomes writeStructBegin, the second writeFieldBegin and the third writeI32. Then d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, in that order, because writeFieldStop belongs between the last field end and the struct end. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and w becomes readI32. The TField member b becomes type and c becomes id. The tuple calls become writeBitSet and readBitSet, F becomes getScheme, and both helpers become compareTo and skip.

I could also add an adapter protocol that exposes the short names and forwards them to the real methods. That would keep the opaque names alive and would need one shim for every protocol in use, so renaming at the call sites is cleaner. It also matches what the sibling TOs are getting at the same time.

The behaviour has to stay exactly as it is. The standard write still calls validate first and always emits field 1, even if it was never set. The reader stops on type 0, calls readStructEnd and then validate. It accepts id 1 only with type 8 and skips anything else through TProtocolUtil.skip. The tuple writer still uses a bit count of 1 and writes the I32 only when isSetDailyClearingClosed is true. The tuple reader still leaves the current value and isSet flag alone when bit 0 is clear. The compareTo logic around isSet stays the same apart from the helper name. I should keep the existing comments, since they describe this behaviour.

Other things to change are the sibling setting TOs, which use the same short names, and any other files that call the short-named API. I still need to search the rest of the project for leftover calls to F, or to TProtocolUtil.a and TBaseHelper.a, so the build is consistent.

A test should round-trip an instance with dailyClearingClosed set, and one without it, through a standard protocol such as binary or compact and through the tuple protocol, then check the value and the isSet flag. It should feed in a stream with id 1 under a non-8 type, and a stream with an unknown id, and confirm both are skipped and reading goes on. It should also check that compareTo orders two instances by the int value.